Code outside the loader hierarchy, such as a shared request dispatcher or tests, cannot read a Volley loader's response class, full URL, priority or HTTP method because the loaders keep them protected. These four request details should be publicly readable on every loader, consistently, with each request built exactly as today.

Each loader, including DetailBookingLoader, overrides three or four hooks of VolleyDataLoader as protected. getResponseClass returns the response type. generateFullUrl builds the URL with a UrlBuilder; here it is the BOOKING_DETAIL base with bookingId appended. getPriority returns HIGH. getMethod returns 0, which is Volley GET. The request details themselves are fine. The problem is reach: anything that is not a subclass or in the same package cannot ask a loader for them. The cleanest fix is to make these hooks public on the base, probably as abstract or open declarations, and widen every override to match. Adding a separate public accessor beside each protected hook would only duplicate them.

Java lets an override widen visibility but never narrow it. So once the base declares these hooks public, every subclass that still says protected stops compiling, and the sweep has to cover every loader in the project, not only the ones in view. Loaders that do not override getPriority, such as UserParamLoader, DataDiriLoader and ProfileLoader, keep whatever the base provides. Only modifiers change, so behaviour stays the same. A test should call the now-public methods from outside the package. For DetailBookingLoader it should check that the URL equals BOOKING_DETAIL plus the id, the priority is HIGH, the method is 0, and the response class is BookingDetailResponse.